The chat members list draws each member as a bare padded text line with only the display name. It looks unlike the user rows elsewhere in the app, and nothing separates one member from the next. Members should appear as the app's standard user rows, with a divider between rows but not after the last one. Tapping a member and the section background must keep working as they do now.

Right now the inner adapter in ChatMembersAdapter builds a plain TextView in onCreateViewHolder and pads it with DisplayUtils.dp. In onBindViewHolder it sets the text to UserUtils.getDisplayName, sets the background from sectionsDrawBackground and sets a click listener that calls onClick with the user. I could construct a user row directly here. I would rather go through the shared cell-factory registry instead. Then the view type comes from the user row factory via getItemViewType, the holder's view comes from BaseCellFactory.get(viewType).createView, and binding goes through bindView with CellItem.asUser(user). That keeps this list on the same view types and binding path as other lists. The TextView import then goes and View comes in.

The divider flag is position < items.size() - 1, so the last member gets no divider. I pass null for the lifecycle host, callback and extras, so I still need to check that the user factory accepts nulls there. I keep setting the background after binding, because the row may paint its own field background and sectionsDrawBackground has to win. A test should check a divider on every row but the last, a click returning the right user, and the background following sectionsDrawBackground.